The J04 category test only covers the case where a category opens and shows its "all titles" tab and its sub-category tabs. Nothing checks what happens when the requested category does not exist. In that case the screen should show the service's "unavailable" error along with a retry button, so the user is not left with a blank or broken screen. That behaviour needs a regression test.

Right now CategoryTest has one test. It starts CategoryActivity with a categoryIdentifier extra and asserts that the texts under the decor view include the category name, "Tous les titres", a sub-category and a title. The failure path of the journey is never exercised. I want a second test that opens the same activity with an identifier the test backend probably does not know, such as 999. It should assert that the screen shows both the unavailable-service message and the retry label. I still need to check that the AppTest fixtures really answer an unknown identifier with an error and not an empty category.

I'll compare against screen.getString(R.string.unavailable_service) and R.string.retry instead of hardcoding French strings, the way the happy-path test does. That way the test follows the app's resources, and a wording change won't break it for no reason. This means importing the app's R class. I'll keep using Screens.open and Screens.texts so both tests read the same way. Using containsAll with shown.toString() as the failure message makes a failure show everything that was on screen. I'll also widen the class doc comment so it describes the error case.